ReportPeriodJob, the job that reports a game period's start or end by its id, does not build against the app's coroutine base: it overrides and calls a resume method that the base never declares. It also lacks the base type, function type, logger and result-check helpers it relies on. It needs to line up with the app's own names so reporting a period works.

Right now the class overrides invokeSuspend, and the create path builds a fresh ReportPeriodJob (type 0, or 1 for any other type) and calls invokeSuspend on it. The app's suspend-lambda base, l05, exposes its resume step as s, so the override has nothing to match and the copies call a missing method. I could add an invokeSuspend bridge to the shared base, but that touches every subclass. GateCheckJob already reads these helpers by their app names, so renaming the step to s here is the smaller and more consistent fix. I alias l05, sj1, Logger2 and CoreFunctions in the imports so the class still reads as CoroutineTask, TaskFunction1, Logger and ResultChecks, even though the app's names are unclear.

The step's logic stays the same. The type mapping in the create path is kept, and value still starts as null, so an unknown label still returns null. The job also needs the ApiService period calls, startGame and endGame, and the GameRepository alias, which are being added alongside it. A test should check that create for type 0 and for another type both resume through s, that the other type's copy is built with type 1, and that an unknown label returns null.